The media creation code uses misleading names. The last integer parameter is called `sceneIndex`, but it feeds the video player's audio buffering setting. The bitmap loader is called `open2`, and the local variables in `MediaWrapper.prepareMedia` are named `count` and `type`. Rename all of these to say what they mean so readers stop misreading them. Behaviour must not change.

Today the factory method takes an int named `sceneIndex` and passes it straight through `createExoPlayer` into the `VideoPlayer` constructor. That value sets audio buffering in milliseconds, not a position in a scene list, so I'm renaming it `audioBufferMs` in both signatures and at the call site. The image path calls `BitmapMedia.open2`, and the "2" tells the reader nothing. I'm renaming it to plain `open`. Before I do, I need to check that no other `open` overload in that class would clash or change which method gets picked, and I need to find every other caller of `open2`.

In `MediaWrapper.prepareMedia`, `count` holds the audio stream value and `type` holds the video scaling mode, so those become `streamType` and `scalingMode`. The getters `getCount` and `getIndex` are probably worth renaming as well, but that reaches into the parameters class, so I'll leave it for now. This is purely renaming with no logic touched. A test only needs to confirm that video scenes still get their buffer value and that bitmap scenes still open.